The Robolectric job tests each carry their own copies of the same helpers. OrdJobTest and SaleSlipJobTest each define a search-field helper that types text and presses the search key. The Woosim printer setup, including granting the Bluetooth nearby-devices permission and choosing "woosim" as printer_kind, is repeated in OrdJobTest and wrapped separately in SaleSlipJobTest. The copies have already drifted apart. One search copy sets the text directly, and one printer setup uses setEnabled while the other uses setState. I want each of these behaviours written once in the shared test base, and the job tests using it.

OrdJobTest has a package-private static `search` that calls `type` and then fires `IME_ACTION_SEARCH` on the EditText. SaleSlipJobTest has its own protected `search` that sets the text directly and fires the same action. For printing, OrdJobTest's `printWoosim` does the whole setup inline. It writes printer_kind=woosim to default prefs, grants BLUETOOTH_CONNECT, enables the adapter with `setEnabled(true)`, builds a "WOOSIM-R240" device and sets it as bonded. Meanwhile AppTest already offers `woosimPrinter()`, which sets state ON. SaleSlipJobTest adds `woosim()` only to grant the permission before calling it. So there are three versions of one setup, and each file pulls in imports just to support them.

My plan is to make AppTest the single owner. I'll add a protected `search` there, built on the existing `type` helper so it behaves like OrdJobTest's version. I'll move the permission grant into `woosimPrinter()` itself, because every print screen asks for it, and update its doc comment to say so. Then OrdJobTest's `printWoosim` just calls `woosimPrinter()` before its socket reset and reader thread. SaleSlipJobTest's `woosim()` goes away and its two call sites call `woosimPrinter()`.

I could keep the permission grant out of `woosimPrinter()` and let callers decide. But no current caller wants a Woosim printer without the permission, and leaving it to callers is exactly how the copies appeared. One difference to watch: OrdJobTest currently writes prefs through the activity's context, while AppTest uses the application. Both should resolve to the same default prefs file. Since `printWoosim` now reaches the adapter through `woosimPrinter()`, its Bluetooth adapter and device imports become unused, as do Manifest, PreferenceManager, RuntimeEnvironment, EditorInfo, Arrays and HashSet. SaleSlipJobTest drops Manifest, EditorInfo and EditText too. I'll also check whether the identical `@After quiet()` methods in TaxJobTest, CustJobTest and AcntJobTest are covered by shared teardown in AppTest before removing them. Otherwise the idle-after-tasks behaviour would be lost.

No production code changes, so the existing tests are what pin this down. The order print test should still receive the expected bytes over the shadow socket. The sale receipt tests should still print with the permission granted. Every search-driven flow should still reach its find screens after `search` moves to AppTest.